The auto-logging initializer still points at names that don't match what the Facebook SDK instrumentation and feature-gating code actually expose. It imports reporter classes from bare top-level packages and calls FeatureManager and the exception analyzer through single-letter methods like a, g and b. That makes the startup path hard to read and hard to check against the SDK, and it probably won't line up with the rest of the project, which is moving to the library's real names. The initializer should wire crash, error, ANR, crash-shield and thread-check reporting through the SDK's real classes and methods, with behavior unchanged.

Today AutoLogInit returns early in some cases. Otherwise it registers three callbacks on FeatureManager through a method called a, one each for CrashReport, ErrorReport and AnrReport. handleCrashReport enables CrashReporter.INSTANCE. It then checks FeatureManager.g for CrashShield and, if that is on, calls a_2.b() before CrashShieldMonitor.enable(). It then checks ThreadCheck and enables ThreadCheckMonitor. The error and ANR handlers each enable their own reporter. The logic is fine. The problem is that the names are unclear: a, g, a_2.b and the top-level anr, crashreport, crashshield, errorreport and threadcheck packages say nothing about what is called.

The fix I'm making is a one-for-one rename against the SDK's instrumentation API. FeatureManager.a becomes checkFeature, g becomes isEnabled, and a_2.b becomes ExceptionAnalyzer.enable. The handlers move to their com.facebook.internal.instrument subpackages: CrashHandler, CrashShieldHandler, ErrorReportHandler, ThreadCheckHandler and ANRHandler. The SDK's CrashHandler exposes enable statically, so the INSTANCE access goes away. I considered keeping local wrapper packages and only renaming inside them. But the other call sites in this batch, Glide, OkHttp and AndPermission, are going straight to library names, and a second layer would only hide the mapping again.

The ordering comment matters most. The analyzer has to be enabled before the crash-shield handler, so I keep that order and update the comment to name CrashShieldHandler. The checks also stay nested. Crash shield and thread check are only looked at when CrashReport is enabled, and the three top-level feature registrations keep their order. I should confirm that each target method is static and takes no arguments the current calls lack. I also need to check that nothing else still imports the old anr, crashreport or threadcheck packages before I delete them. Other files that used the earlier reporter names probably need the same treatment.

A test should pin the wiring down. With CrashReport on and CrashShield on, the analyzer must be enabled strictly before CrashShieldHandler. With CrashReport off, neither the shield nor thread check should be touched, even if their flags are set. ErrorReport and AnrReport should each enable only their own handler when their callback receives true, and do nothing when it receives false.